The after-sale presenter's query method takes parameters named m, orderNo, skuCode and type, and its doc comment repeats those names. They don't say what the after-sale list request actually sends: a shop, an order status and paging. Rename them to match the real request so callers pass the right values.

Today saveAfterSale forwards four Strings to apiClient.getAfterSale in the order m, orderNo, skuCode, type, and hands only the payload to showAfterSale. The names don't match what the list call really takes: shop id, order status, page and page size. Every argument is a String, so a caller who trusts the old names can pass values in the wrong slot and the compiler won't catch it. I'll rename the parameters to shopId, orderStatus, page and pageSize and rewrite the doc comment to list that order. The order itself stays the same, so nothing changes at runtime. The same kind of cleanup is being done in the other presenters, such as AitFriendPresenter and ScorePresenter.

I'm keeping the signature as plain Strings instead of moving to typed arguments. A type change would ripple into every caller and into the getAfterSale declaration. The getAfterSale declaration and the callers of saveAfterSale still need a look to make sure they agree with the new meaning. A test should check that each argument reaches getAfterSale in the same position and that showAfterSale receives only the payload.